The courses tests stop short of two jobs. There is nothing that checks that a course assistant can start a new discussion thread in a course that has no threads yet. There is also nothing that checks the courses map or the "Add to calendar" export. We need tests that run these flows end to end against the local test server. A post should reach the server and show up on the course screen afterward. The map should mark the right buildings. The calendar export should write correctly recurring weekly events. These are user-facing features that can break silently.

CoursesTest already covers opening the course list after sign-in, tapping into a course, and reading announcements and assignments through the app driver. Two flows have no test at all. One is posting a new discussion thread as an assistant. The other is the overflow-menu actions on the courses list, Map and Add to calendar, along with the per-course map button. I want tests that go through the real screens against the test server, so a regression shows up as a failing flow and not as a bug report.

For the discussion flow I sign in as student2, who assists in HIS 210, whose discussions start out empty. On the discussions tab, header_optional_view_id should be visible only because the user has posting rights, so I assert it is VISIBLE before clicking it. After that I expect PostThreadDiscussionDetailScreen, fill in the title and body fields, and send with the same header button. The test then checks four things. The "Your post was sent." dialog appears. Dismissing it returns to CoursesDetailScreen. The title now appears and "No discussions" is gone. The existing call helper's GET on the course's discussions2 endpoint for term 2272 returns the body text. That last check makes sure the post really reached the server and isn't just a local echo.

The overflow menu is a PopupWindow. The driver's click-by-text probably doesn't reach it, because it isn't part of the activity's view tree. So I take the latest popup from the Robolectric application shadow, measure and lay out its content view at a fixed width, find the item by tag, and call performClick, then let the looper idle. Finding by tag assumes the menu rows are tagged with their labels, which still needs a look in the menu code. Laying the view out by hand is needed because a popup that was never shown on a real window may have no size.

For the map I check that CoursesMapScreen opens and that its text includes both SCI and Library, the buildings for BIO 101 and HIS 210 in the Fall 2026 term. The course's own map button, header_maps_gps_button_id on BIO 101, should show SCI but not Library. That separates a course map from the term-wide one.

For the calendar, I confirm with "Yes" and expect the success text. Then I collect the shadow content resolver's inserts on CalendarContract.Events.CONTENT_URI and expect exactly two, in course order. The BIO event's title is "bio101 - Introduction to Biology" and its description names Science Hall 101. Its rule matches FREQ=WEEKLY with an UNTIL ending at 095000Z and BYDAY=MO,WE,FR, and its duration is P3000S, which is 50 minutes. The start day should be the section's first date, which the fixture puts 100 days before today. I compare day of year, which could break across a year boundary, and I accept that because the fixture is relative. The start hour is 9. The HIS event's rule ends in T121500Z;BYDAY=TU,TH and its duration is P4500S. The UNTIL suffixes assume the test timezone lines up with the fixture's clock times, so I match only the time part and a pattern for the date.

The new imports follow from all this: PopupWindow, RuntimeEnvironment, ArrayList and Calendar, plus the two screen classes. The fixture server has to supply the section meeting data and room locations, and accept posts to discussions2. Those parts live in other files.